The benefits list test only checks that the Health Spending Account card and its "view spending account activity" call to action appear on screen. It never checks how the list ends or whether that link works. The family assistance card should be confirmed as the last row. Tapping the account's link should open the credit history screen for that account. A broken link or a dropped closing card would otherwise pass without notice, and members would lose a route to their spending history.

The test builds the benefits recycler view. It finds the spending account row, held in `account`, and asserts on the screen text: "Health Spending Account" and the string for `my_benefits_cta_view_spending_account_activity`. Text alone says nothing about order or behaviour. The EFAP card could move or vanish, or the link could be plain styled text, and the test would still pass.

For the end of the list, I take `rows.getItemCount() - 1` and assert that the item there is a `MyBenefitsEFAPSection`. I also scroll to it and wait until `findViewHolderForAdapterPosition` returns a holder, so the card actually binds and not just exists in the data. For the link, I scroll back to the account row. That view may have been recycled after the scroll down, so I wait again for its holder before taking its `SpendingSectionBinding`. The call to action sits inside a text view, not a button, so I can't `performClick` on the view. I read its text as a `Spanned` and call `onClick` on the first `ClickableSpan`. That is how a real tap reaches the span, and it fails loudly if there is no span. The lambdas need an effectively final index, so I copy `account` into a local `row`. Then `AppFlow.follow` should land on `CreditHistoryActivity`.

The last check is the intent extra "Spending Account", read with a default of 0. It should equal 3101, which I expect is the id of this account in the fake server's state. That proves the right account was passed along, not just that some history screen opened. The new imports for the span types, the binding, the EFAP model and the activity come with this.